Search highlighting breaks when the typed search contains characters such as ".", "*", "(" or "[". These are treated as pattern syntax, so a query can highlight the wrong range, miss a real match, or crash on malformed input. Separately, lowercasing under the device locale can change string length, which shifts the highlight. The first case-insensitive literal occurrence of the query should be highlighted exactly.

Right now highlightMatch lowercases both subject and searchText with Locale.getDefault() and then calls String.split with the lowercased search text and a limit of 2. Because split takes a regular expression, user input like "a.b" matches "axb", and "(" or "[" throw a PatternSyntaxException. The start of the highlight is the length of the first part. The end is the lowercased subject's length minus the second part's length. Lowercasing under some locales, Turkish for example, can change the string's length. When that happens these offsets no longer line up with the original subject that the spans go on.

I'll compile a Pattern from Pattern.quote(searchText) with CASE_INSENSITIVE | UNICODE_CASE and split the original subject with limit 2. This matches the text literally and still ignores case without rewriting the subject, so start and end are measured against the same string the spans are placed on. I could escape the input by hand, but quote is simpler and complete. I could also use indexOf on lowercased copies, but that keeps the length-shift problem. The end becomes subject.length() minus split[1].length(). The split.length != 2 check still means no match, and with limit 2 a match at the very end still yields an empty second part. The Locale import is no longer needed. The doc comment should now say the match is literal and case-insensitive, and its example's split output should keep the original case. Tests should cover a query containing regex metacharacters, mixed case, a match at the end of the subject, and the no-match path.